The video playback screen declares its route with an annotation imported under the unclear name `d_2` from `c.a.a.a.e.b`. Nobody can tell what it is from the name alone. It should be written as ARouter's `Route` annotation, keeping the path `/dynamic/PlayVideoActivity_url` exactly as it is so path-based navigation still reaches the screen.

Right now PlayVideoActivity carries `@d_2(path = "/dynamic/PlayVideoActivity_url")`, imported from `c.a.a.a.e.b.d_2`. The name is unclear. Since it takes a `path` element on an activity, it is probably the router's route annotation. Sibling activities such as ReleasePopActivity, JoinUserActivity and LoveCommentActivity are being moved to `com.alibaba.android.arouter.facade.annotation.Route` in the same way. This screen should match them so the annotation processor sees one consistent annotation.

I only swap the import and the annotation name. The path string stays byte-for-byte identical, because callers probably open this screen by that literal path, and any change would break them silently. I still need to check that nothing else in the file depends on the `c.a.a.a.e.b` package. A test should confirm that navigating to `/dynamic/PlayVideoActivity_url` still resolves to PlayVideoActivity after the generated route tables are rebuilt.